The app is starting to use Fresco for image loading, but the library is never initialized when the application starts. Fresco-backed views and image requests will fail at runtime until this is fixed. Fresco should be ready in every app process from startup.

Right now PlanApplication.onCreate calls super.onCreate and sets the static instance. Then it runs its main-process-only setup inside isMainProcess(). Nothing initializes Fresco anywhere, so any Drawee view or Fresco pipeline call will fail. Drawee views expect Fresco.initialize to have run before they are inflated. I call Fresco.initialize right after instance is assigned and before the isMainProcess check. That placement follows the existing comment about code that every process can rely on. If it went inside the main-process block, an image-showing component in another process would crash. I pass the application context, null for the pipeline config and Drawee config, and false as the last flag, which probably means I'm skipping SoLoader native-code setup. Whether that's right depends on which Fresco modules the build pulls in, so I need to check it.

The other changes add the Fresco dependency and the views that use it. A test should confirm that the app starts and that a Fresco image view inflates and loads in the main process. It should also confirm that starting a secondary process does not crash.